When a user buys a repay goods item from the goods detail screen, the repay payment screen gets a prebuilt confirmation bean instead of what it now needs. It should get the goods common id, the chosen SKU, the quantity and the rebate flag, so that it can load the goods itself and show the correct SKU and amount.

In GoodConventionActivity, the branch taken when is_repay_common is 0, is_repay is 1 and isRebate is not 1 passes the ConfirmIntentBean straight to RepayPayActivity.start. Every other case wraps that same bean in a one-item ArrayList for order confirmation. RepayPayActivity is changing so that it reloads the goods by common id and picks the SKU and amount on its own. A bean built for the confirmation flow is the wrong input for it. So in this branch I build a CheckOutExtra instead, with commonId as the info id, skuGoods.getGoods_id() as the SKU id, the amount, and isRebate.

Keeping the bean and having RepayPayActivity pull fields out of it would tie the repay screen to the confirmation shape. It is better to pass plain identifiers. The else branch stays as it is. I still need to check that the new RepayPayActivity.start overload takes a CheckOutExtra and that skuGoods can never be null at this point. A test should check that, on the repay path, the extra carries commonId, the selected goods_id, the amount and the rebate flag.